In CadastroActivity, the local cursors in three places are called `cursor2`: in the save routine that reads the store name and login id, in the routine that fills the form from a chosen catalogue row, and in the scan-result handler that looks an item up by its code. The suffix suggests a first cursor that these blocks do not have, which makes readers look for one. I'd like these locals to have a plain, consistent name so the code reads honestly. Nothing about what the screen does should change: same queries, same fields filled, same error handling.

Each of the three blocks opens `bancoDados` with `openOrCreateDatabase("bancoapp", ...)`, runs one `rawQuery`, moves to the first row and reads columns by index before closing the database. In the save path, the store name comes from `UPPER(nomeLoja)` and the login id from `idColaborador` in `tabelalogin`. In the catalogue path, the query filters `tabelalistaepi` on `idListaEpi` and sets the CA, description, validity, size, variation and code fields from columns 0, 1, 2, 3, 6 and 7. In the scan path, the query filters on `codigoEpi` with a bound argument and also fills `editTextidEpi` from column 8. Each block holds exactly one cursor, and each of them is named `cursor2`.

The only problem is the name. A `2` suffix normally means a second cursor sits beside a first one in the same scope. Here the reader finds none, and has to wonder whether one was lost or whether some other cursor is meant. Across a file that repeats the same open, query and read pattern several times, that leftover suffix slows down every reading. Renaming the local to `cursor` in all three places makes them uniform and says what the variable is.

I am choosing a straight rename rather than pulling the three query-and-fill blocks into a shared helper. The catalogue and scan paths do look alike, but they differ in their WHERE clause, in how the value is passed, and in whether column 8 is read. Merging them would change structure, and possibly behaviour, in a change meant only to fix naming. A more descriptive name such as `cursorLogin` or `cursorEpi` would also work. However, each cursor lives only a few lines inside its own block, so plain `cursor` is enough and keeps the three sites matching.

The main risk is a name clash. Before renaming, I need to confirm that no other variable or field called `cursor` is already visible in each of these scopes. One might sit elsewhere in the method, in an enclosing lambda or listener (the scan path is nested inside a callback), or on the activity class itself. Inside a method a duplicate local would not compile, so that case is caught at once. A field named `cursor`, though, would just be shadowed, and any later line in the same block that meant the field would silently bind to the local. I still need to check the surrounding code for this. Every reference inside each block must be renamed too, including the `moveToFirst` calls and every `getString` read, so that no stray `cursor2` is left behind.

Nothing else should change. The SQL strings, column indices, the order of `setText` calls, where `bancoDados.close()` is called, and the `catch` blocks that print the stack trace all stay as they are. The explanatory comments above each block refer to the query and its results rather than to the variable name, so they remain accurate.

Because this is a behaviour-preserving rename, a test should pin down that outcomes are identical. Saving a record should still pick up the upper-cased store name and the collaborator id from the first row of `tabelalogin`. Choosing a catalogue entry should still fill the same six fields. Scanning a known code should fill those fields plus the id field. Scanning an unknown code should still leave only the code field set and print the exception. If instrumented tests already cover these flows, a clean build and a rerun should be enough.